The scroll callbacks that PullToRefreshListView exposes through its MyOnScrollListener interface carry odd "2"-suffixed names, onScrollStateChanged2 and onScroll2. Callers like RealmHotView have to use these unclear names. The callbacks should carry the same names as AbsListView.OnScrollListener's methods, so listeners read naturally.

Right now PullToRefreshListView sets its own AbsListView.OnScrollListener. Inside onScrollStateChanged it does its own work and then calls scrollListener.onScrollStateChanged2. Its onScroll calls scrollListener.onScroll2. RealmHotView implements those two "2" methods to track firstVisibleItem, visibleItemCount and totalItemCount, and to react to TOUCH_SCROLL and FLING states. The suffix was probably added to avoid confusion with the framework listener. But MyOnScrollListener does not extend OnScrollListener, so reusing the plain names causes no clash. The suffix only makes the API harder to read.

I am renaming the two interface methods to onScrollStateChanged and onScroll. I am also updating the two calls in PullToRefreshListView and the @Override methods in RealmHotView. Parameters and behaviour stay the same. Other implementers of MyOnScrollListener may exist elsewhere in the project, and I still need to check for them. Any I miss will fail to compile because they no longer implement the renamed interface methods, which makes gaps easy to find. A test should confirm that RealmHotView still receives scroll-state and scroll-position updates after a scroll.